Several shared helper classes, such as the app data store, the bookmark sync manager and the brand config, expose state through Java-style getter and setter methods and non-standard boolean names. We want them to read as idiomatic Kotlin properties, with `is`-prefixed booleans. All call sites, including the home page view model, must keep compiling and behave exactly as before.

In this view model three spots touch the old shape of those helpers. The init block registers an empty callback via `bookmarkSyncMng.setBookmarkRemovedAsAdvanced { }`. After a successful catalog response the relink pop-up flag is written to `appData.relinkingSubscriptionScreenSupposedPopUp`. The remote config handler copies `userRegistrationPhoneNumberRequired` into `appData.phoneNumberRequiredForRegistrationParam`. Once the callback becomes an assignable property and the booleans gain the `is` prefix, these sites need matching renames or they will not compile. I could keep deprecated forwarding accessors instead, but that leaves two names for the same state. Renaming every caller is cleaner.

Nothing about behaviour should shift. The relink flag is still written only when `catalog is ApiResponse.Success`, and still from the result computed on `Dispatchers.IO`. The phone-number flag is set only when the remote value is non-null. The callback stays a no-op. The other view models, such as the auth one, get the same treatment, and the remaining callers across the project still need a look. A test should check that both flags persist under their new names and that a failed profile fetch leaves the relink flag unchanged.